The names of the analytics helpers are inconsistent. Calls such as PostInteractionEvents.postReply and VideoPlayerAnalytics.formatCategories do not make clear that they only fire tracking events or join category values. The reply and report screens should use clear, uniform names so that future readers and call sites are not confused.

In the reply path, the code calls PostInteractionEvents.postReply. A reader could take that for the action that actually posts the reply. In fact it only logs an analytics event with the device id, content fields, source screen and comment. The category argument goes through VideoPlayerAnalytics.formatCategories, which probably just concatenates the category list. The report flow has the same problem with CreatorEvents.sendReportContent and sendReportCreator. I am renaming these to trackPostReply, joinCategories, trackReportContent and trackReportCreator. A rename states the purpose without changing how any arguments are passed. A wrapper or deprecated alias would leave two names for the same thing.

Every call site has to be updated at the same time. Here that includes CommentReplyActivity, CommentReplyRedirectionActivity and ReportActivity. I still need to search the rest of the project for remaining callers. The surrounding try/catch blocks swallow runtime exceptions, but a missed caller shows up as a compile error, not a hidden runtime failure. A test should confirm that the renamed methods still emit the same event names and payloads as before, including the joined category string.